The teacher's homework list has a favourite-filter dialog, opened from the filter info bar, where the start date is picked through a date button. Nothing checks that picking a date there actually lands on that button. We want coverage proving that a date chosen in the picker shows on the start-date button in day.month.year form, so regressions are caught.

This is a test-only addition. In the homework list reached from the teacher home menu, tapping filterInfoBar opens a dialog fragment tagged "FavouriteFilterDialog". Inside it, buttonStartDate probably opens an Android DatePickerDialog and writes the chosen date back as the button's text. Probably nothing tests that round trip yet, so a broken listener or a format change could go unnoticed.

I'll follow the pattern of the other tests in this class: open the screen with openFromHome and let the main looper run with idle. Then I find the dialog's view through the support fragment manager, click the start-date button, and take the dialog Robolectric last showed. I set the date with updateDate(2026, 11, 1), click the positive button, and idle again. Month 11 is December because months count from zero. A test with that off-by-one wrong would fail against the expected text "01.12.2026", which also fixes the zero-padded dd.MM.yyyy format. Driving the real dialog is better than setting the date on the fragment directly, because it exercises the listener itself.